When someone opens the add-address form from the send-order screen and comes back without picking an area, the sender or recipient label still shows the old address. The stored fields behind it, however, have already been overwritten with the incomplete result. The order then goes out with data that doesn't match the screen. An incomplete result should leave the existing sender or recipient entirely untouched.

In onActivityResult, cases 3 (sender) and 4 (recipient) accept any non-null Intent. They copy province, city, area and the other extras into from_* or to_* right away, and only then call updateSendOrCollects. That method already returns early when province is null, so the label keeps the old text. By then the fields have been replaced with whatever the form sent, which is null for the address parts when no area was picked. The screen and the fields now disagree. Fixing this inside updateSendOrCollects can't work, because the damage happens before it is called.

So I'll move the province check to the call sites. Each case requires data to be non-null and the "province" extra to be non-null before copying anything, including the serializable bean in case 4. I'll also update the comment in updateSendOrCollects, since the callers no longer copy fields first. A test should open the sender picker and return a result carrying a name and empty phone fields but no province. It should then confirm that sending the order still reaches PayWayActivity, which shows the original sender survived.